Code across the app reads the screen height and width in inconsistent, awkward ways. Some places cast a holder's content field to a Displayable, others cast a canvas field, others go through current().displayable, and a few call getHolder() or getScreens() just to reach the active screen. The soft key bar does this cast about a dozen times. It is noisy, fragile if the holder's content ever isn't the canvas, and drags a Displayable import into every widget. Layout code should ask the application context directly for the display dimensions, and the results should not change.

Right now SoftKeyBar works out its vertical position from ((Displayable) AppContext.getHolder().content).getHeight(). It does this in the constructor to set barTop. In paint it does it again for the background clip, for the three label baselines of the closed state, and for the two filled halves, two labels and the full-height clip of the open-menu state. The left and right hit tests do it twice each. Every one of these casts whatever the holder currently holds to Displayable and asks for its height. The value is always used in one of a few forms: height minus Config.barHeight, that plus 2, that plus the centering offset (Config.barHeight - font.getHeight()) / 2, or the plain height as a clip bound.

The real problem is that this knowledge is spread out and inconsistent. Other classes get the same number through AppContext.getInstance().canvas, AppContext.current().displayable, or getHolder().content, and PodcastListScreen even calls getHolder() only to throw the result away before reaching getScreens().current. If the holder's content ever stops being the on-screen canvas, the soft key bar silently lays itself out against the wrong object, or the cast fails at runtime. Each widget also has to import Displayable only to make the cast.

The approach I prefer is to have AppContext.getInstance() answer getHeight() and getWidth() itself, which probably means it becomes, or directly is, the display surface. Callers then ask the singleton instead of reaching through a holder. I considered keeping the cast and moving it into a single static helper on AppContext. But the other call sites are already moving to getInstance() for back(), repaint() and the current screen, so routing the dimensions through the same object keeps things uniform. In this file the change is mechanical. Every cast expression becomes AppContext.getInstance().getHeight(), and the Displayable import goes away because nothing else here uses it. The arithmetic around each call stays exactly as it is, so barTop, the clip rectangles, the label y positions and the hit-test bounds should come out as the same numbers.

There are edge cases to watch. The constructor runs when SoftKeyBar is created, so getInstance() has to be non-null and already report the real height by then. That was also implicitly true of the holder content before, but I need to confirm that AppContext is set up before the first Screen or SoftKeyBar is built. The Screen field initializers for scroller and cellY now call getInstance().getHeight() at construction time too. The hit tests read the height on every pointer event, so if the size changes after a rotation they follow the new value, while barTop keeps its constructor-time value. That was already the case, so behavior does not change there.

Beyond this file, every other site that reads the height or width through a cast has to switch over: SelectionList, PodcastListScreen, Screen, EpisodeScreen and probably more. The old accessors like getHolder(), getScreens(), requestRepaint() and the canvas field need a look to see whether anything still uses them. AppContext itself must gain getHeight/getWidth, presumably by extending Canvas or by delegating. A final search for "(Displayable)" should come back empty so nothing is left half-migrated.

For testing, I would pin down that on a fixed-size display barTop equals the height minus Config.barHeight. The left and right soft-key hit regions should accept a point just inside the label band and reject one just above it and one just below it. Painting with the menu open should set the full-screen clip to Config.screenWidth by the display height. Matching these values before and after the refactor is the key check.